Ad-related helpers are split across two utility classes. The SDK ad loading sits in one, and the cached ads JSON, the ad item binding and a content-URI path lookup sit in a second, loosely named one. Screens like the start screen import both and must guess which one holds what. I want a single ad utility class that covers SDK ads, the app's own server requests and the ads cache, with every caller using it. Nothing the user sees should change: cached ads still appear on the start screen, in the ad list and in dialogs, and image picking still resolves paths.

StartActivity imports both AdUtils and AdUtils2. When the ad layout is still bound (rlAdLayout not null), and again in setupAdsFromCache right after requestServerAds(this), it reads the cached JSON through AdUtils2.getAdJson. It parses that into AdDataResponse with Gson, takes the first data entry's ads, and then fills two or four ad slots with AdUtils2.bindAdItem. Each slot gets a logo URL, an app name, an ImageView and a TextView, and pickRandomIndex plus the while loops keep the chosen indices distinct. The activity itself works. The problem is only where its helpers live.

The split has no clear boundary. AdUtils already handles the banner, native-size and interstitial requests. The JSON cache, the item binding and even getPathFromUri, which the photos presenter uses for document picks, all went into AdUtils2. The import lists show how confusing this is: the start screen, which wants ad data, imports both classes. So I am moving the AdUtils2 members into AdUtils. That covers the server request built on server_base_url, the download and stream reading, the ads-JSON cache, bindAdItem and getPathFromUri. I am also widening the class comment to say AdUtils is the app's client for its own server as well as the SDK wrapper. AdUtils gains the Glide, Gson, MediaStore, Cursor, stream and Rx imports these methods need.

I could instead leave AdUtils2 in place as a thin shim that forwards to AdUtils, or rename AdUtils2 and leave the SDK code where it is. A shim keeps two entry points alive, which is exactly the confusion I want gone. A rename still leaves two classes whose split is arbitrary. Merging into the existing AdUtils, which callers already import for loadAds, is the smallest end state. It is just one class name. After the move AdUtils2 probably has no users left and can be deleted, but I should confirm that first.

The moved methods keep their signatures, so each call site only swaps the class name. In StartActivity that means two getAdJson calls, the four bindAdItem calls and dropping the AdUtils2 import. The same swap is needed in AdvertiseAdapter.bindAdHolder, the ad dialog in DialogUtils2, DemoActivity.bindData, AdvertisementActivity's load callback and PhotosPresenter.handleDocumentResult. A search for any remaining AdUtils2 reference should turn up nothing before the class is removed. Any server calls made elsewhere through AdUtils2, probably including whatever requestServerAds reaches, also need checking.

The behaviour has to match exactly. The empty-JSON checks with TextUtils.isEmpty stay where they are. The get(0) on the data list and the index loops are untouched, so a cached response with too few ads behaves as it does now. The moved request code runs the download on the IO scheduler and delivers onJson or onError on the main thread. The non-200 check that throws an IOException carrying the status and URL has to come across with it. The ten-second connect and read timeouts move unchanged too.

A test should pin down that AdUtils.getAdJson returns the same cached string the old helper did, empty when nothing is cached. It should also check that bindAdItem sets the name on the TextView and starts a logo load into the ImageView, and that getPathFromUri resolves a media URI to the same path as before. For the request helper, a non-OK response should reach onError rather than onJson. Beyond that, the project compiling with no reference to AdUtils2 is the main guard.